The category adapter's binding and row-building code carries small bits of noise that make it harder to read: redundant double parentheses around child-view lookups before setVisibility calls, and a needless copy of the row-count variable used only as a loop bound. The wanted result is cleaner code with exactly the same behaviour.

In the bind logic, each child of linearLayout_childItems is first made VISIBLE, then children from index size up to viewsCount are set to GONE when the category has fewer children than rows. Both loops wrap getChildAt(i) in two layers of parentheses that do nothing, since no cast is applied. Further down, maxHorizontalLayoutCount is copied into finalMaxHorizontalLayoutCount just to serve as the loop bound for creating one TextView per possible sub item. That copy looks like the sort of effectively-final local usually added for lambda capture, but it only bounds the for loop. I would still check that no listener inside the loop body reads it before deleting it.

I am only making readability edits. I remove the extra parentheses and use maxHorizontalLayoutCount directly as the loop bound. The strict less-than bounds, the VISIBLE and GONE values, and the size < viewsCount guard all stay as they are. No other file needs changing. An existing adapter test, or a manual check, should show the same number of visible child TextViews for categories with fewer children than rows.